On the home screen, tapping a cinema in the cinemas tab does nothing, and tapping a film in the films list does nothing either. A user cannot get from the home screen to a cinema's showings or to a film's details. The screen tests hide this because they open those screens directly with hand-built intents. Tapping a cinema row should open that cinema's showings, and tapping a film should open its detail page. The tests for those screens should reach them the way a user does, by tapping on the home screen, so that this gap cannot hide again.

Right now the cinema showings tests never touch the home screen. A `cinema(index)` helper reads the seeded Hangzhou cinemas out of the fake server state. `cinemaIntent` puts the result under `IntentKeys.selectCinema` and starts `SelectFilmShowActivity` directly. So the tests pass while the real path is dead: `CinemaListTab.initListener` is empty, the list view has no item-click listener, and `FilmListPresenterImpl.selectFilm` has an empty body. Nothing in the app leads from a tapped row to either screen.

The cause is on the presenter side as much as the view side. `CinemaListPresenter.showCinemas` builds the `CinemaVo` list and passes it straight to `setCinemaData` without keeping it, so a tap has nothing to look up by position. The film presenter builds its hot and coming `FilmListVo`s inline in the same way. I will have both presenters store what they hand to the view. In the cinema presenter I will add an `onCinemaClick(position)` that fills a Bundle with `skipClassName` set to `SelectFilmShowActivity` and the chosen `CinemaVo` under `IntentKeys.selectCinema`, then calls `pageSkip`. `selectFilm` will do the same with `FilmDetailActivity` and the key "film". It picks from the hot list when `filmFilter` is 0 and from the coming list otherwise.

I am routing this through the presenters instead of having the tab start activities itself because the presenter already handles banner taps through `goToWebView`. Keeping the view as a thin forwarder matches that, and `pageSkip` with `skipClassName` is already how the view is asked to navigate. The tab's only job is to forward the position from an `AdapterView.OnItemClickListener`.

There are edge cases. A tap before data arrives would find a null list. In the film presenter I will guard against a null list or a null film list. For cinemas, a tap can only come from a rendered row, so the list should already exist, but I am leaning on that. Positions map one-to-one to the stored list only if the cinema list view has no header rows. That still needs a look, and the test tapping row 0 and expecting "West Lake Cinema" will catch an offset. The film filter must be read at tap time, so switching between the hot and coming tabs picks from the right list.

The tests change with this. In the showings test, `fromHome(row)` replaces the intent helpers. It sets the selected city to Hangzhou, code 330100, in `PreferenceStore` and starts `MainActivity`. It taps `layout_cinema`, waits until `lv_cinema` holds 3 rows, performs an item click, and feeds `getNextStartedActivity()` into the existing `showings` wait. The film detail test does the same through `lv_film`, waiting for 2 rows. The `click` helper is duplicated in both test classes, so I will import it from the shared `SignIn` test helper and drop the local copies. That also leaves `Looper`, `IntentKeys`, `CinemaVo` and `CinemaMo` unused in the showings test, so those imports go.

What the tests should pin down is that the screen a real tap opens carries the right object. Tapping cinema row 0 must land on showings headed "West Lake Cinema", with its 3 films and the past 00:00 showing marked stop-sell. The detail screen reached from those showings must still open. Tapping film row 0 must show the seeded hot film's info, rating and versions. If any of these fail, the navigation is handing on the wrong data or nothing at all.